The tests for the co-founder pages (binding WeChat, the invite page) borrow helpers from another test class: they statically import `login` and `target` from `MeTabTest`. They also repeat code that other app tests write for themselves: searching the window for views by text, reading a TextView's string, reading the latest Robolectric toast, and waiting for a toast.

This ties unrelated test classes together and spreads copies of the same small routines. These helpers should come from the shared test base that every app test already extends, so each test reads as what the user does and sees.

`CoFounderPagesTest` already extends `AppTestSupport`, but it takes `login` and `target` from `MeTabTest` through static imports. That makes one test class a library for another. Its private `shows` helper fills an `ArrayList<View>` through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. Toast checks call `ShadowToast.getTextOfLatestToast()` directly, including inside an `await` lambda that waits for "绑定成功". The invite-page assertions cast `findViewById` results to `TextView` and call `getText().toString()`. Other test classes do the same: `AppraisalTest` imports `login`, `next`, `row` and `text` from `TraceabilityTest`, and `GoodsTestSupport` has its own `tap` and dialog helpers.

I'm moving these into `AppTestSupport` as protected statics rather than having the mall base or a test class own them. Every test already inherits from it, so the helpers resolve without imports.

That base gains `login(int)`, `target`, `next`, `opened` and `text(View|Activity, int)`. I'm also relying on a text search (`shown`), a latest-toast reader (`toast()`) and a toast wait (`awaitToast`) in the same base. `shows` stays private here but becomes a one-line check that `shown(decorView, text)` is not empty. The calls to `login(Users.id(me))` and `target` stay as they are; they now resolve to the inherited methods.

The base `login` stores the token with "Bearer " under "token", the bare token under "token_web", and the id under "user_id". Whatever `MeTabTest.login` stored probably matches, but I still need to check that. If it differs, these pages may see a different logged-in state.

`text(Activity, int)` reads from the decor view, not `Activity.findViewById`. For these content views that should find the same TextView.

`awaitToast` must keep the old behaviour: poll until the latest toast equals the text, not just assert once. The answer arrives on the main thread later.

Then `MeTabTest` and `TraceabilityTest` can drop their static copies, and `AppraisalTest` and `GoodsTestSupport` can drop theirs, including the recursive `find`. I still need to look at whether anything else imports those static helpers.

The tests should keep pinning the same behaviour:
- the "没有检测到微信" toast on tapping bind;
- "绑定成功" after the auth event, and `wxOpenId` being stored;
- two invitees shown, including "钱币爱好者";
- "100.5" and "40" on the invite page, and "+\t60.5" shown.